The More tab test and the routing screen test each hand-roll the same wait for a setting to land in DataStore. Each starts a read before the click, waits for its first emission, clicks, then waits for the stored value. The comment explaining the DataStore 1.1 quirk is duplicated too. The two copies already differ in how they finish waiting. I want the "change something, then wait until it is stored" step to live in one shared place, so both tests wait the same way and future settings tests can reuse it.

Today both MoreScreenTest and RoutingScreensTest build a CompletableDeferred, launch an async on Dispatchers.IO that collects settingsFlow with onEach to signal the first emission, and then call first with the predicate. They block up to 10 seconds for that first read, perform the click, and wait for the result. The read has to start before the click because, per the existing comment, with DataStore 1.1 a read that begins while the store is writing can keep the old value. The copies diverge at the end. The More test only does runBlocking with withTimeout on the await. The routing test first calls compose.waitUntil on isCompleted and then awaits.

I'll pull this into a ComposeTestRule extension in a shared testing package. It takes the settings Flow<AppSettings>, a predicate and a change lambda. Making it an extension on the rule lets it use waitUntil, so the Compose clock keeps advancing while the write happens. I'll keep the routing test's ending, waitUntil then await. The await still rethrows any failure from the read, and it no longer blocks the main thread before Compose has had a chance to run. The doc comment carries the DataStore reasoning so it isn't lost.

Both tests then shrink to one call wrapping their click. Their now-unused coroutine imports go. The More test keeps first, runBlocking and withTimeout, because it still reads back through a fresh SettingsRepository. The routing test still imports first and runBlocking, so whether those are still used needs a look. The behaviour each test checks stays the same: dark theme is stored, and org.example.bank becomes a direct package.